ProgramModel's accessors have names that do not say what they do. In the time-override switch listener, the call recorder.setEnabled(...) actually toggles the time-zone override, so readers take it to mean the recorder is being enabled. The accessors should be named for the settings they actually touch, so this code can be read correctly.

When the override switch in TimeOverrideSwitchListener is checked, it shows mTimezoneMainLayout and calls activity.recorder.setEnabled(true, true). When it is unchecked, it hides the layout and calls setEnabled(false, true). In context this turns the recorder's time-zone override on or off, but the name says nothing about time zones. The same confusion runs through ProgramModel. isRepeating returns locationAndTimeZone.usePhoneTimeZone. getDutyOn and getDutyOff return the left and right channel gains. getScheduleNote carries the time-zone name. Renaming only this listener would leave the rest inconsistent, so I'm renaming across the model and its callers.

Here the only change is setEnabled to setTimeZoneOverride, with the same two boolean arguments. The call in MapScreenOverrideLocation.updateRecorderTimeZone, which passes (true, false), gets the same treatment. Behaviour should stay identical. I'll probably still check that no other caller depends on the old setEnabled meaning, and that the dimming of mSetTimeZone stays as it is. A test should confirm that toggling the switch still flips the stored override flag and the layout visibility.